In CCTVMainActivity's event handling, the DmssActionEvent branch copies the chosen fragment into an extra local variable declared at the top of the branch before showing it. This is clutter that makes the flow harder to read. The branch should stay the same in behaviour but read more simply.

In the DmssActionEvent branch, a `replaceFragment` local is declared at the top, used only inside the "device_manager_3page_action" block, assigned from `fragment` right after `setArguments(bundle)`, and then passed to `showRightFragment`. It never holds anything other than `fragment`, so it is an alias with no purpose. It probably dates from when more than one path assigned it. I'll drop the declaration and pass `fragment` to `showRightFragment(fragment, "")` directly.

Behaviour stays the same. The `else return` chain still exits early when no fragment type matches. When one does match, the same instance gets the same bundle and the same empty tag. I'm not reworking the if/else chain that picks the fragment type, because that would widen the change beyond cleanup. No other code needs to change. A test, if one exists, should check that a matched action still shows the expected fragment class with its arguments set, and that an unmatched action shows nothing.